The journey tests each fetch the most recent dialog straight from Robolectric's dialog shadow, and one test clears a JobIntentService static map by reflection itself. I want one shared way for tests to reach the open dialog, so these details live in one place and a change there affects every test.

Right now every journey test that opens a dialog calls ShadowDialog.getLatestDialog() and goes from there to window!!.decorView, findViewById for tv_message or btn_right, or a tap on a confirm label. In this service-centre test that is the FAQ dialog, whose message has to match txt_frequently_asked_questions_service_in_preparation before the confirm tap. The same call is repeated across the bookmark, store detail, store map, reservation, search, settings, logout and push tests. PushConsentJobsTest also reaches into JobIntentService's sClassWorkEnqueuer to clear it, which is per-process state and probably belongs in the shared base rather than in one test.

I'll add a latestDialog() helper on AppTest and switch every call site to it, dropping the ShadowDialog imports that are no longer used. I'm choosing one helper over a local wrapper like dialogRoot or tapInDialog in each class, because those already differ from class to class. The helper should still return the dialog itself, since some callers use its window and others call findViewById on it directly. The existing assertions stay as they are and check that the FAQ, sign-in and confirm dialogs are still found. Whether the enqueuer reset now happens in AppTest still needs a look.